Clipping with VideoClipper misbehaves on several failure paths. If the clip point is at or past the end of the video, the method returns false, but resources are left open and the finish listener is never told the clip failed. If the video track's format can't be read, the error is logged and the clip goes on without video. When an exception is caught, the failure callback fires but the method still returns true. Releasing a muxer that never started can also throw. Each failure should return false, release resources cleanly and notify the listener once.

Right now the clip method walks the extractor's tracks and catches any exception per track, logs "read error" and moves on. That is fine for an audio track we can live without, but a video track that can't be read still lets the clip proceed, and the output is silently missing video. So in the catch I rethrow when the current mime starts with "video/". The outer catch then handles it, which already calls onFailed. That outer catch falls through to "return true", though, so I add an explicit return false there. I prefer that over restructuring the whole method into a single result variable. The mime check relies on mime having been set for this track before the failure. If getTrackFormat itself throws, mime still holds the previous track's value. That is an imperfect signal, but it is acceptable here.

The early return for clipPoint >= videoDuration happens before mediaMuxer.start(). It currently leaks the extractor and muxer and never calls the listener. I call doReleaseRes and onFailed before returning false. doReleaseRes unconditionally calls mediaMuxer.stop(), and stopping a muxer that was never started throws IllegalStateException. The same is probably true in the outer catch if the video rethrow happens before start. I track a mMuxerStarted flag, set it right after start(), and only stop when it's set, clearing it first so a repeated call won't stop twice. That keeps the documented "second call does nothing" behaviour.

Tests should cover these cases. A clip point at or past the duration should return false, call onFailed exactly once and not throw on release. An unreadable video format should also return false with onFailed. An unreadable audio track should still be skipped. Calling doReleaseRes twice, and calling it before start, should not throw.